The sticker editor's screens are full of explicit casts on view lookups. Examples include casting the result of findViewById to SeekBar, ImageView, FrameLayout, LinearLayout, RecyclerView, EditText, TextView or ProgressBar, or to the custom motion view. With a generic findViewById these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. The goal is to have the main editor activity, and the related sticker selection and editing screens and the style adapter, look up their views without those casts. No behaviour should change.

Right now the main editor activity assigns each view field through a cast. The font-size SeekBar, the buttons LinearLayout, the NSFWMotionView, the edit and add-sticker ImageViews, the remove-sticker FrameLayout, the shadow colour, font colour and shadow toggle ImageViews, and the colour RecyclerView all work this way. Each is written as (Type) findViewById(...). The same pattern shows up in the sticker select screens, the edit-selected-sticker screen and the TextHolder of the style adapter. Behaviour is fine. The casts are simply redundant, because findViewById is generic, and the compiler infers the type from the assignment target.

The need is cleanliness and removing warnings, not a bug. So I strip the cast at each lookup and leave everything else alone. The listeners, setProgress(25), the visibility call and the ordering comment about addTextEntity stay exactly as they are. I could leave the casts in and just suppress the inspection, but that hides a warning that is correct. Switching to view binding would be a much bigger structural change than this cleanup calls for.

There are a few edge cases. Type inference only works when the call result goes straight into a typed variable or field. In the adapter the call is itemView.findViewById, which is also generic on View, so dropping the cast there is fine too. Any lookup whose result is chained directly into a method call would still need a type. The btn_save lookup is one: its setOnClickListener is defined on View, so it already works without a cast. I should also make sure each declared field type really matches the widget in the layout. With the casts gone, a mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so the behaviour is equivalent. All of this assumes the build targets an API level or support library where findViewById is generic. That probably holds already, since it is what makes the lint warning fire, but the compile settings are worth a look.

The other screens get the same treatment so the codebase stays consistent. Those are NSFWStickerSelectActivity, NSFWSelectSticker, NSFWEditSelectedSticker and StickerStyleAdapter. Once the casts are gone some imports may go unused, and they are worth checking. Most types are still named in field declarations, so they probably stay in use.

No new test is needed. A clean compile is the main check, and it confirms that every inferred type resolves. On top of that, a quick smoke test should launch the editor and use the seek bar, the colour and shadow buttons, sticker add, edit and remove, and the style list.